When the device has network trouble mid-request, such as a dropped connection or a timeout, deleting a continue-watching entry throws out of the coroutine instead of reporting an error. The delete should post an ERROR state to genericResult with the failure message, so the UI can react instead of crashing or hanging in LOADING.

Right now deleteContinueWatching builds the payload from DeleteContinueWatchingRequest and calls mediaRepository.api.deleteContinueWatching directly. Only the response is handled: SUCCESS on isSuccessful, the error branch otherwise. If the call itself fails at the transport level, the suspend call throws an IOException. Nothing here catches it, so it escapes to the caller and genericResult never gets a final state. The connectivity pre-check probably doesn't cover a link that drops after it passes.

I'll wrap just that API call so an IOException posts ERROR with e.message and then returns. Other calls like getContinueData, fetchWatchLater and fetchTransactionHistory get the same one-line guard, so this keeps them consistent. I'm catching only IOException and not every exception, because HTTP errors still come back as a response and should keep going through the existing branch, while real programming errors should still surface. A test should stub the API to throw an IOException and check that genericResult receives ERROR with that message and no SUCCESS.